The dialog keeps its controller in a field named `agreementController`, but what it holds is an `AlertDialogController`, and the controller drives general alerts, not just agreements. The misleading name makes the dialog code harder to follow, so the field should be named after what it actually holds.

Today `DialogServiceConnection`, once the service connects, builds an `AlertDialogController` from the extras (Channel, phoneNumber, code) and stores it in the dialog's `agreementController` field. It then attaches the service with `serviceMode`, sets the dialog as listener, registers the dialog with the service, and finally calls `show` with the negation of `isPersistent()`. The field name says "agreement" while the type and usage say "alert". This is a pure rename to `alertController`. Keeping an alias or leaving the old field alongside a new one would only add confusion, so I rename it outright.

Every use in this connection class changes, and so does the field declaration in the dialog class. Any other readers of the field, probably the dialog's own lifecycle and listener callbacks and perhaps the service, also need updating; I still need to search the project for them. Behaviour must not change: attach still runs before show, and `shouldShow` is computed the same way. The main check is that the project compiles with no leftover references. A test can confirm that after connection the dialog's controller is attached, has the dialog as listener, and is shown.